In OpenAppDialog, and in CommonDialog too, the private helper passed to ShowGuard when the dialog is shown is named as if it logs something. It actually shows a dim overlay. The comments around the dismiss handling repeat the same "logs" wording. The names and comments should say what the code really does, so nobody is misled about its purpose.

Today show() hands logShow to ShowGuard.guard along with showIfAllowed. logShow returns early when options is null or when overlayColorRes() is null. Otherwise it calls DimOverlay.show. Nothing in it logs anything. The comment in onDismissed says it "logs a dismiss" when an overlay colour is set. The code there actually calls DimOverlay.hide under that same condition. So the name and the comment describe behaviour that does not exist. I rename the helper to showOverlay and rewrite the comment to say the overlay is hidden only when a colour is set, which matches showOverlay. The logic stays exactly the same: the same early returns, the same guard call.

CommonDialog has the same pattern, so I rename it there as well and fix its comments, including the one in show(). That keeps the two classes consistent. The helpers are private and referenced through ::showOverlay, so no callers outside the class should break. It is still worth searching the project for other dialogs or docs that say logShow. This is a rename only, so behaviour tests should need no change. An existing check that the overlay shows only when a colour is set, and hides on dismiss under that same condition, would confirm nothing moved.